Across the codebase, `androidx.core.content.ContextCompat` is imported under misleading aliases such as `DrawableResolver` or `ColorResolver`, even though it is only used to resolve colours. Readers have to check the import to learn what the name really is. Each affected file should refer to `ContextCompat` directly, so call sites read the standard way, with no change in behaviour.

In this file, `ContextCompat` is imported as `DrawableResolver`. It is used in two places. `buildSpannedText` calls `DrawableResolver.getColor(context, it)` to build a `ForegroundColorSpan` for an item's `textColor`. The clickable span's `updateDrawState` in `buildClickableText` uses it to set `linkColor` from `R.color.greyColor`. The alias hints at drawables while the code only fetches colours, and other files use a different alias, `ColorResolver`, for the same class. That inconsistency is the real problem. I could rename the alias to something more accurate, but a project-wide alias still hides a well-known AndroidX class. The plain import is clearer and matches what Android developers expect.

The fix is to drop the `as` clause and point both call sites at `ContextCompat.getColor` with unchanged arguments. That makes it a pure rename with no runtime effect. The same edit has to go into every file that carries either alias, including fragments, activities, bottom sheets and view holders. Other files may use these aliases too, so I should grep for `DrawableResolver` and `ColorResolver` to confirm none are left. Since behaviour is identical, a successful compile is the main check. There is nothing new for a test to pin down.